Click analytics in the app go through several near-duplicate tracker classes, such as ClickTracker2 and AnalyticsTracker3, next to AnalyticsTracker. The gold-coin account screen still records its income tab, expense tab and recharge clicks through ClickTracker2. We want every screen, this one included, to report through the single AnalyticsTracker so event recording is consistent and the duplicate tracker classes can eventually be retired.

In UserGoldActivity the tab-change listener switches on position. Position 0 (income) records "bkt_mine_coin_income_click" through ClickTracker2.record, position 1 (expense) records "bkt_mine_coin_expend_click", and any other index records nothing. openRecharge calls EventAnalytics.recordEvent("coin_index_recharge_click"), then ClickTracker2.record("bkt_mine_coin_pay_click"), then stores the recharge source and starts RechargeGoldCoinActivity. The problem is not the behaviour. It is that this screen depends on a side tracker while the rest of the app is moving to AnalyticsTracker. The cash screen, purchase records, the order adapter and the community screens are all being switched in the same sweep.

The smallest correct step is to replace the import and call ClickTracker2's methods with the same names on AnalyticsTracker, keeping every event key and the switch structure exactly as they are. That way the dashboards keep receiving the same names. I am leaving EventAnalytics in place because it is a separate pipeline and not part of this consolidation. I still need to confirm that AnalyticsTracker exposes a static record(String) with the same semantics as ClickTracker2.record. Any other files in the project that still reference ClickTracker2 need the same treatment before that class can be deleted. A test should check that selecting tab 0 or 1 and tapping recharge emits exactly these three keys through AnalyticsTracker, and that other positions emit nothing.